The statistical report builder uses two local character variables for its line breaks, and their names contradict their values. The one holding carriage return (13) is called `end`, and the one holding line feed (10) is called `space`. Anyone reading a report line such as the total-time or incorrect-molecules entry has to stop and work out what `end + space` produces. A reader could easily think a literal space is being appended. I want the names to say plainly that each line ends in CR LF, with the report text and its output left exactly as they are.

The report method declares `char end= 13;` and `char space= 10;`. It then appends `end + space` after every line it writes into `jTextArea1`. That covers the separator rules, the "Statistical Report:" and "Error Report:" headers, the total time, the descriptor count, the correct and incorrect molecule lines, and each "Molecule: " entry in the loop over `re`. The comment above the declarations already says each line ends with carriage return then line feed. The variable names work against that comment, and "space" in particular suggests character 32, not a newline. Nothing is broken. The issue is that the code misleads readers.

I'll rename the two variables to `cr` and `lf` and update every use in this method. I considered other options. One is replacing them with `"\r\n"` literals or a single string constant, but that changes the expression shape at every append, and that is more than this cleanup needs. Another is `System.lineSeparator()`, but that would change the output on non-Windows platforms. The comment states that saved reports have CR LF breaks, so that is not what I want. Keeping two `char` locals with honest names keeps the change purely cosmetic.

There is one subtlety to keep in mind. Each expression is left-associative string concatenation that starts with a String, so `"..." + cr + lf` still appends the two characters rather than adding 13 and 10 numerically. The rename does not touch that ordering, and the one line written as `+cr + lf` without a leading space behaves the same way. I have to catch every occurrence. A missed `end` or `space` would not compile, so the compiler will flag any I miss. I still need to check whether other parts of the file, such as the save routine, refer to these names. They are locals, so probably nothing does.

A test, or a quick manual check, should generate a report with a known time, molecule counts and a few error entries. It should then confirm the text is byte-for-byte the same as before: each line terminated by character 13 followed by 10, with no extra or missing characters.